The view binders resolve their view ids through R.ViewIds. Every other Android resource reference goes through the standard R.id class, so these binders stand out and are harder to read. This affects the mortgage dues activity binder and the binders for several other activities, fragments, adapters and dialogs. I want every binder to look up and cast its views by the R.id constants for the same id names. Field names, click and checked-change wiring, debouncing, and what gets kept in the unbinder should all stay as they are. The binders should then match the rest of the codebase's resource references.

The MortgageDuesActivity binder currently locates every view with finder.findRequiredView and types most of them with finder.castView. Each call passes an id taken from R.ViewIds, such as R.ViewIds.radgroup_loan_layout or R.ViewIds.btn_calculate. The id names themselves are ordinary layout names. Only the qualifying class is unusual, and I don't know why these references go through R.ViewIds instead of R.id. The rest of the Android resource handling uses R.id, so that is where these lookups should point.

The fix is to requalify each id to R.id and keep the suffix unchanged. Each bound view has its id written twice, once in findRequiredView and once in castView. Both occurrences have to change together, or the lookup and the cast would name different constants. The plain View fields take the found view directly without castView, so they only have one reference each. Those are mViewBusinessInterest, mViewAccumulationFund, mRealBusinessView and mRelaAccumulationView. btn_calculate has no field, and its view is only stored in the unbinder, so it too has a single reference.

I considered other approaches the code suggests, such as a local alias or a static import of the id class. I'm not taking them. Writing R.id.name directly matches how the rest of the project refers to resources, and it keeps each line easy to compare against its layout. Nothing else in the bind method should move. The description strings stay verbatim, including the oddly spelled 'mTvMonthDexlineContent' for tv_month_decline_content. The five views that route to proportionClick keep their DebouncingOnClickListener and their unbinder slots. Those five are tv_money_proportion_content, tv_life_unit_content, ext_business_interest_content, linear_repayment_layout and btn_calculate.

The same substitution has to happen in every sibling binder. NewHouseTaxesAndDuesFragment has click and checked-change bindings. ChooseApiDialog's and GridViewAdapter's ViewHolders each bind a single view, and SplashActivity, WithdrawalBindActivity and WebActivity do the same. BuildPhotoActivity and BuildLocationActivity use fully qualified activity types. There are probably more binders beyond these, so I'll search the project for any remaining R.ViewIds use and convert all of them in one go. That matters because a binder left on the old class would diverge from the rest. I also need to check that every id referenced here exists under R.id. In particular, action_save in BuildLocationActivity looks like it may come from a menu rather than a layout, and ItemImage uses unusual capitalisation. If an id is missing, the code won't compile, which is a good signal. Whether R.ViewIds can go away afterwards depends on whether anything else still uses it, and that still needs a look.

There are edge cases to keep in mind. findRequiredView throws when the inflated layout lacks the id, so the R.id values must be the ones the layouts actually assign. If R.ViewIds held different integers for the same names, behaviour would change silently at runtime instead of failing to build. So I need to confirm that the two resolve to the same values, or that R.id is the source the layouts use. The casts in castView depend on the view types in the layout, and those don't change with this edit.

For verification, a compile check catches any id name that doesn't exist under R.id. A binding test should inflate the mortgage dues layout, bind the activity, and assert that every field is non-null and of the declared type. It should also perform a click on each of the five proportionClick views and confirm proportionClick is reached. Unbinding should clear the listeners on those same views. Similar smoke tests for the fragment's checkbox and its rela_house_type and rela_is_first_buy click handlers would cover the other listener types.